The fee screen reads like a leftover copy of the exam screen. Its request object and parameter are still named as exam ones, though they fetch the student's costs and totals. The item-click handler that builds the payment page link also reads the saved web address from shared preferences using a bare literal key, instead of the shared key name the rest of the app uses for that preference. Please tidy this up so the names say what the screen does and the preference lookup uses the common key. Behaviour should not change.

Right now CostActivity holds two fields, examAsk and examParam, which are a CostAsk and a CostParam. onResponseSuccess reads the total cost and the array of CostEntity items through examAsk.getEntity(). The setup code fills examParam's student id, taken from userInfo when the login flag is "Y" and from LoginAsk.strStuId otherwise, then calls examAsk.ask(examParam, false). The click handler adds examParam.getStrStuId() to the payment link and reads the "url" entry from the preferences opened with PREFERENCES_KEY.

The exam names are misleading. Anyone reading the click handler has to stop and check whether an exam parameter is really being sent to the pay page. I will rename the fields to costAsk and costParam and update every use: the two getEntity() calls, the three setStrStuId branches, the ask call, and the getStrStuId() in the link. The field types and the order of calls stay the same, so the rename cannot change behaviour.

For the preference read, I will use the URL constant instead of the literal "url". It is probably defined in YiduHttpActivity or a shared constants type, in the same place PREFERENCES_KEY comes from. That needs a check, and I also need to confirm its value is exactly "url". If it holds anything else, lookups against data that is already saved would return the empty default, and the webUrl parameter would silently drop off the payment link. I also need to make sure the name resolves to our constant and not to java.net.URL or an import that shadows it. I keep the other pieces as they are: the empty-string default, the Strings.isBlank guard, and the parameter order in the link.

No other file has to change, as long as URL is already visible here. A test should pin down the exact payment link built for a clicked entry with a stored url. It should cover strId, strSumXS, strStuId for both the logged-in and fallback ids, webUrl, and fromOs=Android. It should also check that webUrl is left out when nothing is stored.